Two lookup helpers in WorkshopConstant wrap the result of loadFromJsonFile in a redundant (int[]) cast. The loader already returns the requested array type. The casts add noise and can trigger redundant-cast warnings. Callers should see no change in behaviour or results.

getWaresExpByWaresLevel and getWaresGoldByUseGoldNum each load an int array from a JSON file through AssetsFileLoader.getInstance().loadFromJsonFile(int[].class, path). Each wraps the call in parentheses with an explicit (int[]) cast. Since int[].class is passed, the loader is probably generic over the class token and already returns int[], which makes the cast redundant. I want to drop the cast and the extra parentheses and assign the result directly. The paths, the direct indexing by level, and the flat-100 fallback for counts at or past gold.length all stay as they are.

Before removing the casts I need to confirm that loadFromJsonFile's signature really returns T for a Class<T> argument. If it returns Object, the cast is needed and removing it would not compile. Compilation is the main check here. A test that looks up a known level and a known gold-use count should still return the same values.